Three dialog flows in the drafting app have no test coverage. On a phone, the point Info dialog's Properties button leads to the insert dialog, and OK there should scale the view about the point and then return to the point's info. The condensed-symbol helper should hand a symbol with four anchors, placed by four taps, to the Bezier background thread, which numbers its decor. On an STL view, Info on a point shows the STL layout, and its Append should lead on to the point's own info. These flows break easily and need regression tests.

The draft jobs test class already drives the main activity through menus, rows, taps and long presses, and it has helpers such as withLine, draft, longPress, shown, elems and mbps. Three flows still have no test. Each one chains several dialogs, so a regression in one step can leave a stray dialog on screen or an unchanged drawing, and nothing would report it. I only want to add tests here. No production code needs to change for this.

For the phone insert flow, I place a base point with IDM_BasePunkt and IDM_Place on a drawing that has a line. I long-press it and open IDM_Info, which should show DlgInfoMbp. Clicking IDT_ParInsert should show DlgInfoMbpAffPro. There I tick IDC_ParInsert, set IDC_ZoomX and IDC_ZoomY to 2, and press IDC_OK. To show that scaling happened without tying the test to exact numbers, I add a small coords helper. It walks every mbpstru through Setelem.getnextelem and joins their xp and yp values. The test then only asserts that the coordinates differ from before. It also checks that the info dialog is shown again, and that after IDCANCEL the DlgInfoMbp.run flag is cleared, so the dialog does not stay flagged as running.

The Bezier flow needs a symbol library on disk. In the drawing-work directory I write a minimal plugin XML and a small grey PNG, the same way D08 sets it up. I add a condensed symbol and then edit it. It has to be edited twice: once after it is made, and once more after reopening it through IDC_Show. The reason is that cdnstru.nf keeps two bits, so only the edit sets the four anchors on the cached entry. I put that in a comment so the loop does not look redundant. Each pass selects IDC_Fasten4, renames the symbol and taps four points on the last child of the image view. Each tap is separated by an idle of the main looper.

After four canvas taps under item_vkcontrol, the drawing should report "11". The Bezier work runs on a thread, so I poll Braromex.backTask for up to fifty sleeps of 100 ms and then assert it is null. That keeps the test from hanging forever if the thread stalls. Finally, the first graphics element's ed() should be 55001, which is the number given to the decor.

For the STL flow, I build a binary STL in memory: an 80-byte header, a triangle count of four, and for each triangle a normal, three vertices and an attribute short, all little-endian. I write it into the exchange library. Leftover AlertMenu fragments could block the import, so I dismiss them first, then import the file and confirm three dialogs. To long-press an actual point, I map the first point's model coordinates to screen coordinates with the window's xyW, xyA, zmx, zmy and view offsets. I also assert that sketstl is true, so I know the project really is an STL view.

The important check in the STL test is the layout after Append. The dialog is still a DlgInfoMbp, but IDC_Append must be gone and IDT_ParInsert must be present. That shows the STL layout was replaced by the point's own phone layout, not just shown a second time. Cancelling must again clear DlgInfoMbp.run.